The comment-approval request builds its URL and reads its reply through ServerConfig and HttpClient helpers that don't match the ones the other request runnables are moving to. Every server call should use one consistent way to build the server URL and common parameters and to read "StatusInfo" from the JSON reply, so the call sites stay uniform and maintainable.

ApprovalRequestRunnable builds its URL from ServerConfig.baseUrl, the WsCommentApproval script path, the commentId parameter and ServerConfig.loginToken. It then calls HttpClient.get and reads "StatusInfo" through getField on whatever that returns. The coupon accept and reject tasks, the logout task and the evaluation submit task each use their own differently named helpers for the same two steps: getBaseUrl, getHost, fetch, request, getObject, and a few single-letter ones. I'm converging all of them on ServerConfig.getServerUrl, ServerConfig.getCommonParams and HttpClient.request. That request call returns the body, and I parse it with org.json's JSONObject, taking getJSONObject("StatusInfo") for ActionData.

I'm parsing at the call site because the other tasks now do the same. A wrapper type would only reintroduce the divergence. getJSONObject throws if StatusInfo is missing, so that case now lands in the surrounding catch, as a failure already does. Probably the old helpers can be retired once nothing else calls them, which still needs a check across the project. A test should confirm the URL still carries "?commentId=" plus the id before the common params, and that success posts ApprovalSuccessRunnable.